The date-and-time setup in Play_it is cluttered with work whose results are never used. It reads the month number, formats a yyyy-MM-dd date twice, and builds a full date-time string, and none of these values reaches the screen. It also imports DateFormat only for that dead string. PlaySound declares a variable and then sets it again on the next line. The wanted result is cleaner code with exactly the same behaviour: the same date line in tvtime2, the same HH:mm time in tvdate2, and the same sound lookup.

Right now the setup block in Play_it builds the message "monthName dayOfWeek,date". It wraps each piece in String.valueOf inside string concatenation, which does nothing extra. It then builds several values nobody reads: the month from c.get(Calendar.MONTH), a yyyy-MM-dd SimpleDateFormat named df along with formattedDate and formattedDate1, and date2 from DateFormat.getDateTimeInstance(). Only messages goes to tvtime2, and only formattedDate2 (HH:mm) goes to tvdate2. I'm deleting the dead locals, which leaves the java.text.DateFormat import unused, so that goes too. I'm keeping the SimpleDateFormat import because df2 and the dayOfWeek formatter still need it.

For the concatenation I'm dropping String.valueOf. Java string concatenation already converts each operand to a string, so the output stays the same, including the rule that the month name follows the default locale and the weekday is always English. I'm leaving the Locale and formatting choices alone. Changing them would alter visible behaviour, and this is only a cleanup.

In PlaySound I'm merging the sound_id declaration and its assignment into one line. The zero check that keeps mediaPlayer uncreated when no raw resource has that name stays as it is. The same kind of cleanup happens in the other activities and the service. A manual check is enough here: tvtime2 should still read like "July Tuesday,9", tvdate2 like "19:30", and an unknown sound name should still play nothing and not crash.